The child upload request classes still use names left over from the employee leave-request code: the submit method is submitLeaveChild and the callback is afterLeaveUpload, even though they upload child (RBSK) records. This misleads anyone reading or extending the upload flow. The names should describe child uploads, with upload behaviour unchanged.

ChildHttpRequest posts its parameters to the rbsk_insert endpoint with Volley. Its public method is submitLeaveChild, and its ChildRequestCallbacks interface declares afterLeaveUpload(boolean). The callback is fired in three places. The response listener fires it on failure only, when flag is false. The error listener fires it with false and then cancels request_child. onPostExecute of the inner task fires it with the final flag. Nothing about leave applies here. The names are a leftover, and they make the flow harder to follow.

I am renaming only, not restructuring, so none of the flag logic or null checks change. Because the interface and the public method change, every implementer and caller has to change in the same step. ChilldCure implements ChildHttpRequest.ChildRequestCallbacks and calls submitLeaveChild, so both of those need updating. ChildHttpRequestTrack has the same pattern, and childTraking uses it, so I rename those too for consistency. I should also search for any other implementers, or the build will break. Since behaviour is unchanged, the check is mainly that the project compiles. A test could confirm that afterChildUpload still receives false on a Volley error.